The boolean overload of makeTableViewer in PersonTableViewerFactory is misleading. Its parameter is called readonly, but passing true gives the full viewer with drag and drop, and false gives one without it. Callers read it backwards. The name and its documentation should say what the flag actually does.

Right now makeTableViewer(IObservableSet, boolean readonly) returns makeTableViewer(input) when the flag is true. That is the viewer with the element drag and drop listeners. When the flag is false it calls super.makeTableViewer with the default double-click listener, null for both drag listeners, and the default options. So true means the user can rearrange things, which is the opposite of read-only. The Javadoc repeats the same inverted wording. I could flip the condition and keep the name, but that would silently change what every existing caller gets. Renaming the parameter to editable keeps the behaviour the same and makes the name match it, so no call site breaks.

The Javadoc on this method needs the same rename. The class comment on ShortPersonTableViewerFactory mentions "no readonly overload", so it also becomes "editable". Callers that pass a literal should probably be checked to see whether their intent matches. A test should pin down that true yields the drag-enabled viewer and false yields one without drag and drop.